The find-screen view models still publish state through a project-local live data class whose read and write methods have unclear one-letter names, so the code is hard to follow and does not fit with the standard Jetpack lifecycle tooling. They should use the standard lifecycle MutableLiveData, and call the user service methods under their current names. Observers must see exactly the same values, including nulls, and no values should be dropped.

In MainFindVM, state is read with e() and written with o() on a local MutableLiveData. showTab reads the old value, null-checks it before unboxing, and returns early if the value is unchanged. getAppBanner clears loadingAppBanner before any early return and publishes data whenever either list is null. I am mapping e() to getValue() and o() to setValue() and leaving that logic as it is. I am choosing setValue over postValue because o() was a synchronous write. Before I commit to that, I still need to confirm that BaseCallBack and ResultCallBack deliver on the main thread; if they do not, setValue will throw. The same swap applies to the post and honor view models. The service calls also need their new names, getAppBannerList becoming listBanners, and the user service interface has to match.

Every field declaration and every fragment observer probably has to move to the androidx types, including observe(owner, observer) signatures. A test using InstantTaskExecutorRule should check four things. showTab publishes on the first call while the value is null. showTab does not republish an unchanged value. An unchanged banner list still clears the loading flag. A null banner result is delivered to observers.